On the main page, tapping a phone case's detail link does nothing. The page calls the app's case detail method, but the app does not expose that method to the page. The detail screen also has a problem. It decides between the hard and tough case layouts by looking for a hard-case tag, but tough case links carry a "#turp" tag instead, so tough case details are handled as hard case. Users should be able to go from the main page to the tough case detail, and from there start the tough case maker.

The bridge object registered on the main page's WebView as "javascriptAccessor" has `page_content_call`, but the method lacks `@JavascriptInterface`, so the page cannot reach it. I annotate it, as the bridge's other callable methods probably are. In `DetailViewActivity`, the check is `mFirstUrl.contains("#hard")`. That branch chops the last five characters and calls `showManual(TYPE_SUB_TURP)`, which mismatches the tag it tested for. Every other URL, including real tough case URLs, falls to the hard branch. I switch the check to "#turp", which keeps the suffix-chopping assumption. In the else branch I strip "#hard" with a replace, so hard URLs don't keep a stray fragment before `showManual` appends its own. I use replace there rather than a suffix cut because a URL without any tag must pass through untouched. The suffix-chop assumption still needs a look if tags can appear mid-URL.

For the test, `Goods` needs an overload of `page` that calls an arbitrary bridge method by name. The test should first pin down that `page_content_call` carries the annotation, reading it through the Robolectric shadow's registered interface. Then it calls `page_content_call` with "tough_case_detail" and checks the following. The next activity is `DetailViewActivity`. Its last loaded URL ends in "/service/main/case.asp#turp". The WebViewClient handles the turp_case_make.asp link. Confirming the dialog starts `PhoneCaseSelectActivity` with caseType 2.